In `UiAnimations.applyDialogBackground`, the `AlertDialog` parameter is named `activity`. That misleads anyone reading or maintaining the code, because the value is a dialog and not an activity. The parameter should have a name that matches its type, and behaviour should stay exactly the same.

`applyDialogBackground` takes an `AlertDialog` but calls it `activity`. It passes that value to `Intrinsics.checkNotNullParameter` with the label "<this>" and later calls `getWindow()` on it. The misleading name invites confusion with `Activity.getWindow()`, and someone might assume an activity can be passed. I'll rename the parameter to `dialog` and update its two uses: the null check and the `getWindow()` call.

I'm keeping the "<this>" string, since it is the label the null check reports, and changing it isn't needed for this rename. Nothing else depends on a Java parameter name, so callers compile unchanged. The control flow stays as it is: the early return for `RecorderApp.Companion.isProUser()` and the branch for a null window. Since this is purely a rename, no new test is required. At most, an existing test that the method still gets the dialog's window is enough.